Parsing device active and last-online times can return wrong values, throw odd exceptions, or silently give 0 when several threads parse at once. The code shares one date format. Each parse should return the correct timestamp, even when many run in parallel.

Right now parseActiveTime and parseLastOnlineTime in DeviceInfo both call DATE_FORMAT.parse on one shared format object. If DATE_FORMAT is a SimpleDateFormat, as the ParseException handling suggests, it keeps mutable calendar state and is not thread-safe. Concurrent parses can corrupt each other's results or throw. The ParseException catch logs the error and returns 0. A corrupted parse that fails that way therefore shows up as a bogus 0 timestamp. Other corruption may surface as a different unchecked exception or as a plausible but wrong time.

I could create a new format per call or use a ThreadLocal. Instead I keep the single shared format and lock on it around each parse, the smallest change that fits the existing structure. The lock must be on the format object itself. DeviceTask's FORMAT needs the same treatment for both its format call in the TimeRule constructor and its parse in getTimePoint. Any other users of these formats still need a look. A test should run many parallel parses of known strings and assert every result matches the expected millisecond value.